The network result callbacks are handed a generic Base and each one casts it to the type it expects, such as InfoResult for the info list. A mismatch only shows up at runtime as a ClassCastException. Some callbacks also override onResponse while others override onResult. We want each callback to declare its result type and receive an already-typed result, so the compiler catches mismatches and every callback uses one entry point.

Right now InfoListCallback extends the raw ResultCallback and overrides onResponse(Base). It casts the argument to InfoResult before calling fragment.onDataLoaded. Its Javadoc admits the result is only assumed to be an InfoResult. The root cause is that ResultCallback carries no type parameter, so every subclass has to downcast. I could add an instanceof check here instead, but that only turns a crash into a silent drop, and it would have to be repeated in every callback. Making ResultCallback generic fixes this once. InfoListCallback then becomes ResultCallback<InfoResult> and overrides onResult(InfoResult), which matches the name that GHVideoListCallback and VideoListCallback already use.

The Base import becomes unused, so it goes. The old cast is now redundant but harmless, so I leave it in place for this step. Every other ResultCallback subclass has to move to the typed signature in the same change. That includes the comment, tourism, video column and Tg callbacks. The code that dispatches responses probably needs a look so it delivers the declared type. A test should check that a loaded InfoResult reaches fragment.onDataLoaded unchanged, and that the project builds with no leftover onResponse(Base) overrides.